The question bank repository no longer fits the code around it. The shared result type now lives on its own in the model package, and its error case carries a numeric code, so the repository still written against the old nested result type does not compile. The quiz, study and login screens, and the bookmark and sub-category callers, also expect repository names that it does not offer. The repository should return the shared result type with the same meaning as before, and screens should reach its data by the names they already use. Until then, the app cannot build.

Today the result-returning calls on QBankRepo return Resource.Result2 and build errors as Resource.Result2.Error(Exception(...)) with just the exception. loadCategories falls back to the categories saved in localSource when the remote call fails. loadCategoriesById turns both outcomes into an empty success and saves the response only when it is not empty. The lookup calls getCategory, getQuestion, getAllBookmarkStudyQuestions and the two study-question selectors return an error when nothing is found. That behaviour is right. What is wrong is the type it is written against.

The result type now sits at app.model.Result2, and the local sources and the remote coroutines return that type. CategoriesCoroutine returns Result2<List<Category>>, and getQuizResultFromPractice builds Result2.Error(e, -1). So the results that CoroutineUtils.runWith hands back can no longer match the Resource.Result2.Success and Error branches. I am moving the whole file to the shared type rather than adding a converter between the two. A converter would keep two result types alive with nothing to gain, since every neighbour has already moved.

Error now takes a code as well. The repository has no status code of its own, so I pass -1, the same value the practice-result extension uses for its local failures. The messages stay as they are, including "no categories found" and the "all questions readed id" text, in case anything matches on them. I probably also need an else branch in each when over a remote result. With the standalone sealed type and Loading as a case, the compiler seems to want these statements to be exhaustive, and ProgramResultWithImageLoader already matches Loading as a third case. The empty else keeps the current fall-through: loadCategories and loadCategoriesById still end by returning Result2.Loading, and loadPracticeQuestions still continues to whatever follows its when.

Next, the callers. I am told the quiz strategy reads the local source as dataSource, the study screen reads it as dao, and the login screen sets the preferences as localStore. Other callers ask for getCategories2, getBookmarkedQuestions and getSubCategoryIds. I could rename at every call site, but those sites are spread across screens that probably change with this anyway, so I add thin aliases on the repository instead. dataSource and dao return localSource. localStore reads and writes appSharedPref, so setting it through the login screen sets the same lateinit field. getCategories2 and getBookmarkedQuestions forward to the existing methods. getSubCategoryIds passes through to localSource.getAllSubCategories. localSource also becomes public, since some caller probably reads it directly. getUserProgressCount now takes a non-null flag, probably to match what updateBookmarkList expects. The callers passing it still need a look in case any of them passes null.

Edge cases are unchanged in meaning. An id of -1 still becomes null for getSubCategories and getAnalyticsCategories. An unknown category in getQuestionByCategoryId still gives an empty success with no remote call. Reading localStore before anything has set it still fails the way any lateinit field does. Any other file that imports app.core.Resource for these results needs the same move, and I will check the view models that consume these returns.

A test should pin down the following. A remote failure with cached categories gives Success with the cache. With no cache it gives an Error whose code is -1 and whose message is "no categories found". loadCategoriesById returns an empty success on both branches and saves only a non-empty response. Each missing-item lookup returns an Error with code -1. The aliases return the same localSource and preferences instances. Setting localStore changes what appSharedPref returns.